The view holders in LawyerDetailAdapter (InfoHolder and EvaluateHolder) cast every findViewById result explicitly, for example (TextView) or (MaterialRatingBar). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The same cleanup is going on across the other adapters and activities. I want the lookups in this adapter to assign straight to the typed fields, with no cast, so the code matches the rest of the project. Behavior must stay identical: same view IDs, same fields, same tagging of the convertView.

Today the InfoHolder constructor in LawyerDetailAdapter looks up about two dozen views by ID. Each lookup is wrapped in a cast to the field's declared type: ImageView for the portrait and star icons, TextView for the name, year, firm, location, case, follow, count and introduction labels, LinearLayout for the open, follow and red-packet areas, and RecyclerView for serviceList. It then creates the ServiceItemAdapter, calls setupServiceList and sets itself as the tag. EvaluateHolder works the same way for its text views, avatar and four MaterialRatingBar fields, then tags the view.

The need comes from findViewById now being declared with a generic return type that is inferred from the assignment target. Every cast here restates the field type, so the compiler and lint flag it as redundant. Nothing is broken. This is a consistency and noise cleanup that the project is applying in LawyerInfoAdapter, LawyerAdapter, SpecialTopicAdapter and UserEvaluateActivity as well.

I will simply drop the casts and keep the assignments to the existing fields. I considered moving to view binding or a helper lookup method, but that would change structure well beyond what is wanted. Removing casts is the smallest step and leaves the IDs, field names and order of operations unchanged. The serviceAdapter creation, the setupServiceList call and the convertView.setTag(this) calls stay exactly as they are.

Type inference is the edge case worth thinking about. Because every target is a typed field, inference picks the field's type, so the runtime check is the same as with the explicit cast. If a layout ever held a different view class under one of these IDs, the failure would still be a ClassCastException at the same assignment. The casts could only be needed where the result is passed directly as a method argument or otherwise lacks a typed target. Here every call assigns to a field, so none of them qualifies. The cleanup also relies on the compile SDK being recent enough to offer the generic signature. Since the sibling files already depend on this, it is probably fine, but the build configuration is worth a quick look.

No other code in this file needs to change. The fields keep their declared types, so the getView paths that read them are unaffected. Other holders in the project get the same treatment separately. Any remaining casted lookups elsewhere in this adapter, outside these two constructors, are worth scanning for in the same pass.

Testing should pin down that nothing observable changes. The project should compile without the redundant-cast warnings in these holders. Inflating the info and evaluate rows should populate every field with a non-null view of the expected type, the service RecyclerView should still get its adapter, and the holder should still be retrievable from the tag. A quick run through the lawyer detail screen, checking the header info, expanding the introduction and viewing evaluation ratings, would confirm the rows render as before.